Many request helpers, such as the utility-type fetch, name their DataResponseHandler variable `loginHandler` even though they have nothing to do with login. This misleads anyone reading or searching for login handling. The variable should get a neutral name that says what it is.

In `fetchUtilityTypes`, a `DataResponseHandler` is built with `(mActivity, true, false)` and its `handleResponse` parses a `Resp`. It is stored in a local called `loginHandler`, and that local is passed to `RestClient.post` for `ApiConfig.getWaterEleTypeUrl` with the `commid` param. The name was probably copied from a login helper. The same leftover name appears in the captcha, contact-number, password, crash-report, house, life-active, wallet, family-member, community-login and share-link helpers. I'll rename it to `responseHandler` in all of them so one search finds every site.

This is a local-variable rename and nothing else. The constructor flags, the endpoints, GET versus POST, and the params all stay exactly as they are. The main risk is a call site that still uses the old name, which the compiler would catch. No behavioural test is needed beyond a build. Any existing request tests should still pass unchanged. Other files that still use the old name are worth a quick grep.